The DAO that persists type-102 feeds (the hot feed list) is named FeedDao2. That name says nothing about what it stores, and it sits confusingly next to FeedDao. Give it a name that says it holds hot feeds, and update every comment and reply callback that uses it, so readers can tell the two storage paths apart.

In CommentDeleteCallback, a successful delete updates the local cache according to feed type. Type 101 goes to FeedDao. Type 102 calls FeedDao2.updateCommentsJson with the serialized getComments() list and FeedDao2.updateCommentNum with the server total. The comment and reply push callbacks and the delete callbacks (CommentPushCallback, ReplyPushCallback, DeleteCommentCallback, CampusReplyPushCallback, CampusCommentPushCallback) follow the same pattern. Their comments also name FeedDao2 as the type-102 store. The problem is only the name: "2" gives no hint that this class backs the hot feed list.

I'm renaming the class to HotFeedDao and keeping the method names and signatures as they are. That makes each call site a mechanical import-and-qualifier swap, with no behaviour change. Renaming the methods as well would widen the change for no gain. Every importer has to change in the same step or the build breaks, and the inline comments that mention the old name change with them. Other files not listed here probably import it too and still need a look. There is no new logic, so compiling cleanly plus the existing comment-sync behaviour for type-102 feeds is the check.